Receipt bills print badly in two places. Short fields holding Chinese text are paired on one row even when they are too wide and overflow. The last, partly filled row of the product grid is laid out wrong and followed by a stray blank line. Both should print cleanly.

Today the field code decides whether a field is "continued" by comparing body.length() against half. That counts Java characters, but the printer lays text out by GBK byte width, where a Chinese character takes two columns. So a field of mostly Chinese text can pass as short, get padded for pairing, and overflow the row. Measuring with toGbkBytes(body).length, the same width the padding presumably uses, fixes this. The multi-line check stays as it is. A test should take a field whose character count is at most half but whose GBK byte count is above half, and check that it ends its own row.

In the product grid, the remainder row already sizes cells with cur = charsPerLine / rem. Yet it still calls appendProductCell with 8 as the column count and indexes from full * 8 into the whole visible list. The cell width and the layout count then disagree. I copy the tail into its own list and loop i from 0 to rem with rem columns, so each cell matches its width.

I also drop the explicit lineSeparator after that row. Once appendProductCell gets the real column count, it probably ends the row itself, and the extra separator is what shows up as a blank line. I still need to check that helper to confirm. The test should use a product count that is not a multiple of 8, and check that the last row has rem cells and no blank line after it.